Every wait in the job tests spells out its own timeout: each call to `device.runUntil` passes the literal 20000 before the condition. This happens across the first-run routing, enterprise retry, setup wizard, report status and core pack tests. The number says nothing about the test. It clutters every assertion, and anyone who needs more time on a slow build machine has to edit dozens of call sites. I want the tests to state only what they are waiting for, with the wait budget decided in one place, so the tests read cleanly and the budget can be tuned once.

Right now each job test waits on the simulated device with `device.runUntil(20000, () -> ...)` and wraps the result in `assertTrue`, sometimes with `device.screen()` as the failure message. In `FirstRunRoutingJobTest` alone this covers waiting for "Install complete", for `MtsDialogActivity` to be on top, for a core pack id to appear, for the software-update dialog title, and for the download status to reach "READY_TO_INSTALL". The same pattern repeats in the other job test classes. Every one of those calls passes the identical 20000.

The problem is not that the timeout is wrong. The problem is that it is duplicated. No test picks a different value, so the argument carries no information. It is there only because the helper demands it. That pushes a harness concern into every assertion. It also means that changing the budget, for example on a slower machine, means touching every file.

I see two possible fixes. The first is a shared constant that each test passes in. The second is to let the `Device` harness own the default, so that callers write `device.runUntil(() -> ...)`. A constant would still leave every call site passing a value nobody varies, so I'd rather move the default into `Device`. I still need to look at `Device` itself. The one-argument form should probably use the same budget the tests use today, and delegate to the existing timed form rather than duplicate the polling loop. Whether the two-argument form stays public for a future test that genuinely needs a different limit is something I'll decide when I see how `settle` and the loop are written. Keeping it costs little.

Behaviour at the call sites must not shift. `runUntil` has to keep returning a boolean on timeout, not throw, because the tests rely on `assertTrue(device.screen(), ...)` to print the screen when a wait fails. Compound conditions must keep evaluating the whole expression on each poll. These include the enterprise retry wait that checks keep-alive count, alarm, report count and the power-connect preference together, and the report wait that checks the service is gone and the stored files. The `device.settle(...)` calls that follow some waits stay as they are. They are fixed pauses, not condition waits.

Beyond this file, the same mechanical rewrite applies to `EnterpriseRetryJobTest`, `SetupWizardJobTest` (including its static `wizardDownload` helper), `ReportStatusJobTest`, `CorePackJobTest`, and any other job tests that call the timed form. The existing tests are the check here. They should pass unchanged in meaning. A failing wait should still produce a false result and the screen dump, not a hang or an exception.